On the Arthmate agreement screen, if the device is offline when one of the presenter's network calls is made, nothing happens. There is no message and no offline state, so the user is left waiting. Show the usual "internet not available" error and the no-internet view instead.

In ArthmateAgreementPresenter, three of the request methods wrap their API call in a connectivity check. When the check passes, the request runs and failures reach view.showError(message) from the callback. When it fails, the if simply ends and the method returns silently. The view gets no callback at all, so any loader it started probably stays up, and the user sees nothing. The cause is simply the missing else path.

I'll give each of the three checks an else that calls view.showError with mContext.getString(R.string.internet_not_available), then view.showNoInternet(). I'm keeping it per method, not pulling out a helper, to match how the existing branches are written. I should confirm that showNoInternet exists on ArthmateAgreementContractInterface.View and is implemented by the activity or fragment, and that the string resource exists. A test with connectivity mocked as unavailable should check that both view methods are called for each of the three entry points and that no API request goes out.